In AndromoApplication's startup, the singleton warm-up reads AppManager.Holder.INSTANCE four times and AppSession.Holder.INSTANCE twice into throwaway locals. This is confusing noise. Each singleton should be touched once so the intent is obvious, with startup behaviour unchanged, as part of the wider readability cleanup.

Right now onCreate stores the application context and then assigns AppManager.Holder.INSTANCE to four locals, appManager1 through appManager4. A comment admits that only the first read initialises the holder and the rest change nothing. AdManager.init(this) comes next, and then two reads of AppSession.Holder.INSTANCE. Holder class initialisation happens on first access, so the repeats do nothing and only make a reader wonder whether they matter.

I'll keep one read per holder, in one local each, with the "touch the singletons" comment. I'm not removing the reads outright, because the first access is what forces eager setup at startup. I keep the order AppManager, then AdManager.init, then AppSession, in case AdManager depends on AppManager already existing. The same cleanup pass is renaming the Audio180730 helper classes and using the dialog constants. A useful check is that both singletons are non-null right after onCreate returns.